The tethered balls in the orbit boss fight expose a `pulling` flag and a `setPulling` setter. When the flag is on, the ball's angle steadily decreases, so it circles, and nothing pulls. The name should say that the balls orbit, so readers stop misreading the boss behaviour.

In TetheredBall, the `pulling` flag only matters in the stopped branch of the update. When it is set, `angle` drops by 0.01 each frame and `updatePosition()` is called, which makes the ball circle its base. No pulling toward a target happens. OrbitBoss drives the flag through `setInnerOrbsEnabled`, which loops over `innerOrbs` and calls `setPulling`. It turns the flag on at age 1 in spawn mode 0, and the comment there says `onPhaseChanged` turns it off again. "Pulling" names the wrong behaviour and can be confused with the targeting logic in `setTarget`.

I'll rename the field, the setter, its parameter and the comments to "orbiting", and change the OrbitBoss call site and its comment to match. This is a pure rename, so behaviour stays the same. Other callers of `setPulling` probably exist elsewhere, so I still need to search for them. A test would check that a stopped ball with orbiting on loses 0.01 rad of angle each frame and that a ball with it off keeps its angle.